View-binding classes like IconTitleItemBinding look up their child views through a project-local ViewFinder helper. That helper's method names differ from class to class. The lookups should use the standard AndroidX view-binding lookup instead, so the binding code follows one shared convention and needs no in-house helper.

In IconTitleItemBinding's bind method, each child view is fetched with ViewFinder.findView against rootView: R.id.iv_icon, R.id.tv_subtitle and R.id.tv_title, in that order. Before each lookup it records the id, and on the first null it breaks out of the missingId block. That way the failure names the first missing view. Other bindings call the same helper under different method names: findChildById, findChildViewById and findChildView. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That means importing it here and swapping the three calls, leaving the id bookkeeping and the break-on-null flow exactly as they are.

I am not rewriting the helper under one name, because the AndroidX call already does this job and the other binding classes move to it as well. Whether ViewFinder has other callers still needs a look before anyone deletes it. A test should inflate the item and assert that all three views bind. It should also take a layout missing tv_subtitle and check that the reported id is that one, not tv_title.